The XMLBeans interfaces resolve their SchemaType through handle names that no longer match the compiled schema type system. SnapshotListResponse and the other generated interfaces need handles that resolve against the current type system, so that their type field initializes and their Factory methods can be used.

SnapshotListResponse initializes its static type field by asking XmlBeans for the type system "schemaorg_apache_xmlbeans.system.s1F80E35B3EC744FAFBBC1B42C74EE7EF" through the interface's class loader. It then resolves the handle "snapshotlistresponse6c54type". The hash suffix on that handle probably no longer matches what the compiled schema resources carry. If so, resolution fails, and the interface cannot be used. The fix is to point the handle at "snapshotlistresponse02ectype". The type-system name stays the same.

The same kind of mismatch runs through many interfaces in this type system: DeleteRequestDocument, ResponseDocument, RootCause, MetaDataDefinition and others. Each needs its handle suffix updated to match. I am not renaming the type system. That would break every interface at once. Only the per-type handles change, and the lookup path stays as it is.

A useful test loads each interface through the same class loader the application uses. It should check that type is non-null and that its name matches the expected schema element or type. Doing this for SnapshotListResponse in particular shows that a snapshot list response still resolves as a Status type.